The return-order detail screen imports types with meaningless names, `cb.l0_2` and `ec.s_2`. It uses them for the response body it decrypts and for the request object in its result callback. Readers can't tell what these are, and the screen is out of step with the other activities being moved to the real OkHttp and Retrofit types. Make it use the real network library types so the code reads clearly and stays consistent.

In `onRequestResult`, the request parameter is typed `s_2`. Cases 8 (return order detail), 15 and 22 (generate refund order) cast `respData` to `l0_2` before passing it to `IsidUtils.readEncryptedBody`. The sibling screens are switching those same positions to `okhttp3.ResponseBody` and `retrofit2.Response`. That strongly suggests `l0_2` is the response body and `s_2` the Retrofit response. So I swap the casts to `ResponseBody` and drop the `ec.s_2` import.

This file already imports a bean class named `Response`, used in case 22 via `gh.fromJson(resultJson, Response.class)`. Importing `retrofit2.Response` would clash with it. So, unlike the other activities, I write the parameter fully qualified as `retrofit2.Response` and leave the bean import alone.

The override signature still has to match the `ResponseCallback` interface this class implements. That interface probably now declares `retrofit2.Response`, and I need to confirm it. `readEncryptedBody` must also accept `ResponseBody`. Gson is already the real library here, so nothing changes on that side.

A compile is the main check. A test should then feed a `ResponseBody` into cases 8 and 22. It should confirm the JSON still parses into `GetReturnOrderData` and into the bean `Response`, not the Retrofit one.